When WeChat rejects a withdrawal transfer outright, for example because the configured key does not match the merchant's, the error carries no XML details. The withdrawal should then end up failed, and the user's balance should be refunded. It should not break or leave money in limbo.

Today the WeChat branch of the transfer failure handling reads `e.getCause().getMessage()`. It takes everything after the first colon and hands that to `XmlUtil.xmlToMap`. If the gateway refuses the call itself, there may be no cause, or the message may not be XML. The analysis then throws before the remark is set. The order probably never reaches the failed state and is not refunded. Around it, `withdraw` catches every exception, rolls back its REQUIRES_NEW transaction and only logs. The caller never learns anything went wrong. The per-order lock is also taken before that transaction opens.

I'll wrap the parsing so that a missing cause or non-XML message just leaves the remark null, and the order is still failed and refunded. In `withdraw` I'll rethrow as an unknown `GlobalException` after rollback, and take the lock after the transaction starts. Those changes probably make other tests shift too. The new gateway test sets a wrong `wechat_secret` and applies for a withdrawal. It then checks that the apply call still returns code 200, that the order status is 3, and that the balance is back at 50000.